Filtering a system's roles against the comma-separated roleIds in Selector4UserProvider re-splits the roleIds string on every pass through the loop over the system's roles. The resulting matches are correct, but the parsing is repeated needlessly. The list of listed roles should be parsed once, so the filter is cheaper and easier to read.

With a systemId given, the provider gets the system's roles from roleSystemRepository.findRoleIDsBySysId. It then keeps those that also appear in roleIds. Inside the loop, the condition checks StringUtil.isNotBlank(roleIds) and then calls Arrays.asList(roleIds.split(",")).contains(...). So the same string is split and wrapped once for every system role, even though roleIds never changes inside the loop. The results are right; the work is just repeated.

I'll hoist the parse out of the loop into a local listedRoleIds. It is an empty ArrayList when roleIds is blank and the split list otherwise. The loop then only checks contains. Blank input still yields an empty match list, so the "empty match returns empty result" rule still holds. Entries are not trimmed, exactly as before, so " r1" still won't match "r1". A test should pin down three cases: blank roleIds gives no matches, a partial overlap keeps only the shared ids, and the order of the system roles is preserved.